The file-row layout's view ids and the theme helper's mode accessor have been renamed across the project, but the themed list adapter still looks up the old names. It no longer builds, and a row without those ids would crash it. It should use the current names and keep colouring rows black by day and gray at night.

In getView the adapter calls the parent's getView, then looks up textNamef, fsizeView and filerowroot in the row. It reads activity.themeHelper.getThemeMode() and compares it with the DAYTIME and NIGHT ordinals of ThemeMode, setting the text colour to Color.BLACK or Color.GRAY. Any other mode leaves the colour as it was, and the background is applied in every mode. The row layout's ids are now nameText and pathText, and the helper's accessor is getMode(), so the old references are stale. The fix is to point at the renamed ids and accessor. Keeping aliases for the old names would only hide the drift. The theme logic stays as it is, and I update the comment that says which ids the layout must contain.

I keep the local name sizeText even though it now holds the path view. The null-pointer risk is unchanged: findViewById still returns null if a layout lacks these ids. I still need to check that every layout this adapter inflates carries nameText, pathText and filerowroot. A test should inflate a row in day mode and in night mode and check for black and gray text with no exception.